The ad controller no longer builds against the rest of the app. Its ad settings are read through a class with an unclear name (`o_2`) inside an emoji package. It also expects setting names such as a separate connect-ad and disconnect-ad toggle, which the current app config no longer has. It imports activity checks and the AdMob helper from places that have moved. I want the controller to read the same shared ad configuration and use the same AdMob helper as the rest of the ads code, so the app compiles and every ad path is governed by one consistent set of settings.

Today this controller reads ad settings from `o_2.b` and `o_2.e()`. The name is unclear and it sits under an `androidx.emoji2.text` package. When the stored value is null, the controller falls back to `new AppConfig()`. The AdMob manager and the AppLovin integration are moving to a dedicated ad config store in `app.prefs`. `ActivityChecks` now lives in `app.util`. If this class keeps the old import, it stays coupled to that odd holder. I'll point it at `AdConfigStore.b` for the snapshot reads and `AdConfigStore.e()` for the load-time reads, matching how the existing calls split. I'll keep the null fallback to a fresh `AppConfig` in `initialize`, `showBanner`, `loadBanner` and `isAdsEnabled`.

`AppConfig`'s fields have been renamed across the project. The AdMob manager is also being switched to check `enabled` and `showBanners` instead of `ads_enabled` and `banner_enabled`. So the controller has to follow. The network selector in `createProvider` becomes `config.provider`, in place of `adNetwork`. Rewarded gating becomes `showRewarded`.

The less mechanical part is that the connect and disconnect interstitials used to have separate flags. The config now probably exposes a single `showInterstitials`. I'll gate both `loadConnectAd` and `loadDisconnectAd` on it, each still together with `enabled`. That does change behaviour: one toggle now governs both interstitials. That seems right, because both are interstitial placements. I'd rather not invent a second field the config doesn't carry.

The AdMob helper class is now `AdMobManager`, so the static calls change to match. The handler reference becomes `AdMobManager.mainHandler`. The "SDK ready" check becomes `mobileAdsReady`, used alongside `bannerReady`. `canShowBanner`, `showLoadedBanner`, `showBanner` and `isBannerEnabled` keep their names but move to the new owner. I'm also renaming `updateBanner` to `showBanner` on the controller, so its name says what it does from the caller's side. Every call site of `updateBanner` in the activities still needs a look and a rename. The AppLovin, main-activity and other provider files are being brought onto the same store in parallel.

The edge cases stay where they are, and I want to keep them intact. In mediation mode, `showBanner` still hands off to `loadBanner` and returns. A null `adView` on the AdMob path still does nothing. When the activity checks or the AdMob banner gate fail, the view is still hidden. `createProvider` still matches "levelplay", "applovin", "startio" and "unity" with `equalsIgnoreCase`, so casing in remote config doesn't matter. The ad-loading method still returns early when there is no provider or ads aren't initialized. Rewarded ads load only when the caller asks for them and the flag allows it.

A test should pin down the following. With `enabled` and `showInterstitials` both true, both connect and disconnect ads load. With either one false, neither loads. Banners follow `enabled` plus `showBanners`. Rewarded ads require `loadRewarded` plus `showRewarded`. `createProvider` maps each network string, in mixed case, to the right controller type. `isAdsEnabled` with an empty store falls back to a default config's `usesMediation()` and does not throw.